Calls to findViewById across the project still cast their results, including the content ad layout passed to AdHelper.loadBannerAd. These casts are redundant and clutter the code with warnings. Remove them everywhere without changing behaviour.

In DashboardActivity, onCreate casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdHelper.loadBannerAd when showsContentAd() is true. That cast is the only thing using the LinearLayout import here. findViewById is generic in the SDK this builds against, probably, so the compiler infers the type from the loadBannerAd parameter. The cast adds nothing and the IDE flags it. I'll drop the cast and the now-unused import rather than suppress the warning. Suppressing would leave the noise in place and hide real casts later. I'll make the same cleanup in the gallery activities, the viewer fragment, MivorioRecyclerActivity and the tests.

One edge case matters. Where the result is used directly, inference only yields View, so the cast must stay. LauncherTest's getChildCount call on the ad layout is an example. Any imports that become unused elsewhere go too. Nothing should change at runtime. The existing ad and gallery tests, such as the one-banner check in AdsTest, should still compile and pass once their casts are removed.